In the pie chart layout's label placement loop, the per-slice sweep angle and the start angle of the secondary (doughnut-excluded) pie are worked out twice. One copy sits in the branch for visible labels and a near-identical copy sits in the branch for hidden labels. The two copies have to be kept in step by hand. If they drift apart, labels after a hidden slice, or the labels on the secondary pie, end up at the wrong angles. The aim is a single source of truth for this angle bookkeeping, with label placement unchanged.

Today the loop over points in PieChartLayout picks the DataPoint for each index. It then splits on getHiddenLabels(pt). In the visible branch it declares tempAngle and computes it as the point's share of totalValue times 360 for the main pie. For the secondary pie it uses pieListTotalValue instead. At index == pieList.size() it also resets angleTotal to minus half of the first main slice's sweep and sets doughnutExplodedAngle to the negation of that, zeroing angleTotal when pieList has a single entry. The hidden branch does the same things under the name hiddenSweep, then subtracts it from angleTotal and adds it to doughnutExplodedAngle. That is two copies of fairly subtle state changes, and one already carries a comment that the other lacks.

The main hazard is that the secondary-pie start reset changes angleTotal and doughnutExplodedAngle. It has to happen exactly once, at the first secondary index, whether that point's label is shown or hidden. With two copies, any later fix to the start-angle formula or the single-slice special case has to be made twice. Missing one would make labels placed after a hidden first secondary point disagree with those after a visible one.

I'll hoist the sweep computation and the start-angle reset out of both branches, placed just before the visibility check, so tempAngle is set for every point. The visible branch keeps its own `angle`, which is the share of allPointsTotal, along with radius and yOffset, and it simply stops declaring and computing tempAngle. The hidden branch shrinks to advancing angleTotal and doughnutExplodedAngle by tempAngle. I thought about a small helper method instead. But the reset writes two loop-local accumulators, so a helper would need to return several values or change shared state. Computing inline once at the top is simpler and keeps the order clear. The reset must still run before tempAngle is used, and it does, because it comes first in the secondary-pie arm.

Edge cases to keep intact are the totalValue == 0 and pieListTotalValue == 0 guards, which give a zero sweep. The Math.abs on the first main slice also stays, as does the pieList.size() == 1 override. The visible branch's later use of tempAngle, further down where it advances the angles and places the label, should read the hoisted value unchanged. I still need to check that nothing between the old computation spot and that use depended on angleTotal before the reset. Nothing outside this method needs to change.

A test should lay out a pie with a doughnut-excluded secondary group. It should compare label angles in two cases: all labels visible, and only some labels hidden, including the first secondary point. The remaining visible labels should land at the same angles in both cases. It is also worth pinning the single-point main pie, where angleTotal is forced to zero, and a zero-total series.